Two loops in CustomDataProvider that walk the nested "children" menu JSON put each children value into a temporary string variable, which is used once and then turned into a JSONArray. These throwaway variables add noise to code that is already deeply nested. The goal is to tidy the parsing so it reads more directly, with no change in behaviour.

In both parsing loops, whenever a menu object has "children", the code reads it with getString into a local (getchildren, or getchildrens one level deeper) and passes that local straight to the JSONArray constructor. The local is probably not used anywhere else; I still need to confirm that in the loop bodies past what I'm editing before I remove it. If that holds, I can pass obj1.getString("children") or obj11.getString("children") directly to new JSONArray. I'll keep the call sequence and the checked exceptions exactly as they are, so nothing observable changes.

I considered switching to getJSONArray, but that behaves differently if "children" is stored as a string instead of an array, so I won't change it here. The edit touches three spots: the first-level children in both methods and the second-level children in the second method. No other file needs to change. A test should feed in menu JSON with nested children and check that the resulting menu tree is the same as before.